When a resource tile such as Wood is tapped, the context menu shows its name, amount and icon, but nothing checks that the tile image is taken correctly from the "ressources" sprite sheet. A wrong crop would go unnoticed. The test should pin the tile image's size.

The existing test for the resource context menu opens it on a Wood tile. It asserts the name "Wood", the value "3", and that resourceValue carries a left compound drawable. It never looks at tileImageView. That view shows a tile cut from the raw "ressources" sheet, so a wrong crop, a wrong scale or an uncut sheet would all pass. Comparing pixels would be brittle. The bitmap's dimensions are cheap to check and catch the common slicing mistakes, because a whole or mis-cut sheet probably yields a different width or height.

I plan to cast the view to ImageView and its drawable to BitmapDrawable, then read getBitmap(). I will assert the size as one "128x85" string so a failure shows both numbers at once. This needs imports for Bitmap, BitmapDrawable and ImageView. One thing to keep in mind: the cast assumes the drawable really is a BitmapDrawable. If it is some other drawable type, the test fails with a ClassCastException, which still flags a problem.